Image URLs across the app are built from hard-coded base hosts that disagree with each other: different screens prefix stored image and logo paths with different hosts. The gallery image fragment uses its own fixed media base. All relative paths should resolve against one shared file host, so images load consistently.

Today GalleryImageFragment.bindImage builds the image URL by appending imagePath unchanged to a hard-coded media base string, then loads it with Picasso. Other screens do the same thing with their own literals, and those literals differ: the main activity logo, the slideshow, the contact page, the gallery dialog, the product order preview and ImageAdapter's FILE_HOST. A stored relative path therefore resolves to different servers depending on which screen shows it. I'll replace each literal with a single shared constant in the config package, ApiConstants.FILE_HOST, and import it here. I'm not promoting ImageAdapter's package-private field, because a config-level constant is the more natural home.

The concatenation itself stays plain. I'm not adding slash normalisation, so the stored path must still be relative to the host, and the comment says so. The slideshow's UiUtils.encodeUrl call stays as it is. BannerImageSizeFragment's comment refers to this fragment's base, so it gets updated in step. A test should check that bindImage requests FILE_HOST plus the path, with nothing trimmed or changed.